When the restaurant list comes back empty, the choose-restaurant map screen crashes. The camera-fitting step can't work without at least one point. An empty result should just clear the markers and leave the camera where it is, so users can keep browsing.

In showRestaurants a null list returns early, but an empty list goes on. The method clears the markers, builds a LatLngBounds from each restaurant in the loop, and then calls animateCamera with newLatLngBounds(builder.build(), padding). The existing comment already admits that builder.build() throws when nothing was included, so an empty list crashes. That can happen with a filter or search that matches nothing.

I could return early on an empty list the way null does, but then the old markers would stay on the map and show restaurants that no longer apply. So I keep the marker clearing and loop as they are and only skip the camera animation when restaurants is empty. I'll also update the comment to describe the new behaviour. A test should pass an empty list and check three things: no exception is thrown, the markers are cleared, and animateCamera is not called. A non-empty list should still animate to the fitted bounds.